The CORBA application server and its test still depend on the VisiBroker class BindSupportPolicyInitializer just to get the bind-support policy type number. That constant is the only thing taken from it. Both should build and run without that class on the classpath, while creating and checking the same policy.

Right now CorbaApplicationServer builds an Any holding BindSupportPolicyValue.BY_INSTANCE and passes it to orb.create_policy. The policy type argument is BindSupportPolicyInitializer.BIND_SUPPORT_POLICY_TYPE, so compiling this file needs that initializer class. The test in CorbaApplicationServerTest also imports it, to read back the effective policy from the ObjectAdapter. I want both files free of that import. The numeric value of the type is 1447645953, and I will pass that literal directly. A bare number is a little opaque, so a short comment saying which policy type it is would help.

The value and helper classes, BindSupportPolicyValue and BindSupportPolicyValueHelper, are still used to build the Any, and I keep them. Whether the ORB in use accepts this type number for create_policy needs a look, though the test already asks for it through getEffectivePolicy. The test should keep checking that the effective policy for 1447645953 reports policy_type 1447645953. The rest of that test stays unchanged, including the servant_to_id check, the PERSISTENT lifespan check and the check that getNewHandle returns distinct handles.